When the player moves to a new activity, the notice popup is still attached to the first activity's view, so it does not show correctly there. Also, a later login reply keeps layouts visible from an earlier notice even when the new data lacks those types. The notice should follow the current activity and show only the current reply's items.

Right now bindViews inflates noticeView only while it is null, and then keeps that view. The cached view stays tied to the first activity's context. When a second activity asks for the notice, it gets a view built for the old context, even though child lookups run again against the new activity. I'll also inflate again when noticeView.getContext() differs from the activity passed in. A fresh inflate in a new activity is simpler than trying to move a view built for another context. MaintainManager and OverlayManager have the same one-time caching, so they need the same fix.

The second problem is visibility. The reply loop probably only turns layouts on, and the view is reused. So packLayout, voucherLayout and activityLayout can stay visible from an earlier notice. I'll hide all three once the reply is known to be valid (code 200, data not empty) and before the loop. A failed or empty reply then leaves things as they were. Tests should check two things. First, that packTv's context is the new activity. Second, that a later login containing a zero-count type-1 item and a type-2 item leaves packLayout GONE.